When the entity parser gets JSON whose top level is an array or a primitive, it fails even after Gson parses it successfully. Error handling also breaks on object or array input instead of reporting the original JSON. Such inputs should return the parsed entity, and parse errors should carry the raw JSON text.

Right now, after gson.fromJson returns a non-null entity, the parser calls jsonEle.getAsJsonObject() before rewriting cached JSON fields. That call throws when the top-level element is an array or a primitive, so a valid result is lost. The existing comment even admits this. The catch blocks pass jsonEle.getAsString() to readFromJson. For a JsonObject, or a JsonArray without exactly one element, that call throws too, which hides the real parse error behind a second exception. I'll use jsonEle.toString() there so the error always receives the serialized JSON.

For the post-processing I'll guard with jsonEle.isJsonObject() and not wrap it in a try/catch. Only objects have members to rewrite, so anything else is simply returned as Gson produced it. Tests should cover a top-level array and a primitive returning their entity without exceptions, an object still getting its jsonFieldsCache fields rewritten, and malformed object input raising a ParserException built from the raw text.